The API ad source adapter and the API ad view factory each carry their own private copy of the same string-cleaning rule: blank, whitespace-only or literal "null" (any case) values count as absent, and anything else is trimmed. Both copies must stay in step by hand. Any future change to what counts as an empty value could reach one path and miss the other. I want both places to follow one shared definition, with no change in behaviour, so that ad URLs, trackers, query parameters and rendered text are all cleaned the same way.

In the adapter, the private trimToNull cleans several values: the ad URL taken from supplierConfig.extras under AD_URL_KEY, each win or loss tracker before macro expansion, and each query value before it is appended with URLEncoder. It returns null for null, empty, whitespace-only or case-insensitive "null", and the trimmed string otherwise. The view factory has a private text method with exactly the same body. It uses it for image asset URLs, the video cover URL, companion static resource URLs and the title and description. The two copies can drift apart because nothing ties them together.

My plan is to delete both private helpers and call WbtInitConfig.trimToNull, which sits in the SDK package both files already depend on. I pick that over keeping the adapter's copy and pointing the factory at it, because the adapter is a source-side class and the renderer should not depend on it. Before I switch, I still need to check that WbtInitConfig.trimToNull is public and static and has the same semantics, including the case-insensitive "null" check. If it trims differently or treats "null" as a real value, ad URLs and tracker filtering would change quietly. In the factory, hasText currently wraps text(...) in TextUtils.isEmpty. Since the helper never returns an empty string, a plain non-null check is equivalent. After that, TextUtils may no longer be used in that file, so I need to look at whether its import should go.

A test should cover the shared helper with null, "", "  ", "null", " NULL " and a padded real value. It should also cover the adapter through its behaviour: a blank or "null" ad URL still ends with SOURCE_LOAD_FAILED and "api ad url is empty", blank trackers produce no request, and blank query values are left out of the URL while real values are trimmed and encoded.